The procedure code is cluttered with redundant casts on registry lookups. Block registry objects are wrapped in explicit casts to Block before their default state is read, and item registry objects are cast to ItemLike before being wrapped in stacks or added to creative tabs. These casts add nothing when the registry objects are already typed. They make long lines harder to read and leave imports that exist only to support them. We want the casts gone across the mod's procedures and tab setup, with the same blocks placed and the same items shown in the same order.

In the reactor check procedure, two spots build a replacement state. One swaps a normal poop block for pootonium, and the other turns the reactor core into a failing reactor when the surrounding squit blocks are in place. Both do this with ((Block) BasicpoopModBlocks.X.get()).m_49966_(). The cast to Block only makes sense if the registry object's get() returns something less specific, and BasicpoopModBlocks probably declares its entries with a Block type. If so, get() already yields a Block and m_49966_ resolves without help. The same pattern shows up in the missile impact procedure and the creative tab builder, while the advancement check's item drop and the tab builder also have ItemLike casts that wrap item registry objects.

I'll drop the casts and leave the calls as they are rather than pulling the lookups into local variables or helpers. That keeps the behaviour identical: the same default state is fetched, and the property-copy loop that carries facing and other shared properties from the old state is untouched. With the casts gone, the Block import in this file is unused and should go. The same goes for Block and ItemLike imports elsewhere, and for the comment in the advancement check that calls out its ItemLike cast as the odd one out. The tab builder's comment about items being "passed straight in as ItemLike" still reads fine.

The risk is compilation rather than runtime. If any registry entry is declared with a wildcard or supertype, removing its cast breaks the build, so I need to confirm the declared generic types in BasicpoopModBlocks and BasicpoopModItems before touching every call. A successful build is the main check. Beyond that, a quick in-game pass should confirm that poop blocks still convert to pootonium, the reactor still turns to the failing variant, and the creative tab lists the same entries in the same order.